The firmware update screen talks to the Nordic DFU service using bare integers: the progress handler switches on values like -1, -2 and -7, and the update requests pass the file type as 4 or 2. Nobody reading the code can tell what these numbers mean without looking them up in the DFU library. That makes the update flow easy to break if someone edits a value or if the library's codes ever change. Progress states and firmware file types should be expressed by their meaning, using the DFU service's own definitions, with no change in behaviour.

Right now updateProgressBar switches on raw negative numbers. Only the -1 case does anything: it calls stopScan(). The -7, -6, -5, -4 and -2 cases just break, and everything else falls to default. The two code paths that build the DFU service intent pass EXTRA_FILE_TYPE as 4 for the application image, sent under the "iwownV6" device name, and as 2 for the bootloader image, sent under "iwownI6bootloader". Those numbers are the DFU service's progress and type codes, but that link only lives in my head.

I'll replace each literal with the matching named value on DfuService: PROGRESS_CONNECTING, PROGRESS_STARTING, PROGRESS_VALIDATING, PROGRESS_DISCONNECTING, PROGRESS_COMPLETED, PROGRESS_ABORTED, TYPE_APPLICATION and TYPE_BOOTLOADER. I could define local constants in this activity, but that would just copy the numbers and could drift from the library. Referencing the service's own constants keeps one source of truth. Switch case labels must be compile-time constants, so I need to confirm those fields are static final ints on DfuService before relying on them. I also need to check that each name really maps to the number it replaces, especially CONNECTING to -1 and the type values 4 and 2. A mismatch would silently change which progress state stops the scan, or send the wrong file type to the bootloader. There is no -3 case today and I won't add one. The intent's string extra keys stay as literal strings in this pass.

Behaviour should stay identical. A test or a quick manual update run should show two things. First, the scan still stops on the connecting state and nowhere else. Second, the application and bootloader updates still start the service with the same file-type values as before.